In MusicPlayer, the helper methods for duration and buffering have swapped, misleading names. The one called for position changes actually stores the track duration, and the one called for duration changes stores buffer percentage. The names should match what each one does so callers aren't misled.

Right now setDuration, and the streaming branch after the media player is prepared, route through a private method named onPositionChanged. That method calls stateMachine.setDuration and notifyLoaded, so it has nothing to do with position. The package-private onDurationChanged calls stateMachine.setBufferPercent and notifyProgress, so it deals with buffering, not duration. Anyone reading DownloadProgressTask or DownloadCompleteTask would think they update duration. I'll rename the first to updateDuration and the second to updateBufferPercent. The parameter names get fixed too (duration instead of position). Behaviour does not change.

onDurationChanged is package-private and is called from the two download task classes, so those call sites have to be renamed together with it. I should also grep the rest of the package for any other callers. Since this is only a rename, existing tests should pass unchanged. A useful check is that setDuration on a non-streaming player still updates the state machine's duration and fires the loaded notification.